When the 14 scan tasks finish at about the same time, the best-match result is sometimes reported twice, or not at all. The scores it reports can also be mixed with values from the next round. Each round should deliver exactly one result, computed from that round's own scores.

Each ScanTask writes its score into the shared matchScores array and increments completed inside a synchronized block. It then checks completed == 14 outside the lock. Two tasks can both see 14 and both call handleMatchResult. If the counter moves on, no task may see 14 and no result is sent. The best-score loop also reads matchScores without the lock, and the reset to 0 happens only after handleMatchResult returns. So a new round's writes can land in the array mid-scan, or be counted against the old total.

I'll make the check and the reset atomic with the increment, under the same lock. The task that reaches 14 also takes a clone of the array inside the lock and scans that private copy outside it. That keeps handleMatchResult and the loop out of the critical section. The tie rule stays: lowest index wins, and -1 with score 0 when nothing is above 0. The one write to matchScores[this.index] still happens outside the lock. That is probably fine, since each task writes only its own slot, but it's worth a look. A concurrent test should check that exactly one result is reported per batch of 14.